The `add()` routine in the concrete mix screen is hard to read and easy to get wrong. The sand mass is kept in a variable called `cementAns2` and the gravel mass in one called `cementAns`. The locals have inconsistent names such as `Cementttt`, `Sand`, `Gravel` and `ant_volume`. Anyone fixing or extending the mix calculation can easily mix up which material a value belongs to. Please give these values names that match the material or input they hold. The results shown for m³, ft³ and yd³ must not change in any way.

Right now `add()` reads the three ratio parts from `tv_cement`, `tv_sand` and `tv_gravel` into locals named `Cementttt`, `Sand` and `Gravel`. The volume goes into `ant_volume`, which is 0 when the field is empty. Each unit branch calls `calcMixCement`, `calcMixSand` and `calcMixGravel` in turn. Each call leaves its part's volume in the field `cementValue`. The code multiplies that by 1.57 for the displayed volume, and by a per-unit factor (2240, 136 or 3677) for the mass. The sand mass goes into the field `cementAns2` and the gravel mass into `cementAns`. Only `cementAns1` really holds cement. The names say the opposite of what two of these fields contain, and that is the whole problem.

The fix is a pure rename. The locals become `cement`, `sand`, `gravel` and `volume`. `cementAns2` becomes `sandAns` and `cementAns` becomes `gravelAns`, both in the field declaration and in every branch. I keep `ans` and the existing call-then-overwrite sequence as they are. The aim is readability with identical output, and changing the control flow in the same step would make the change harder to check.

Two other names are just as misleading, and I leave them on purpose. `cementValue` holds the sand and gravel part volumes too. But it is the channel the `calcMix*` methods write into, so renaming it reaches beyond `add()` and deserves its own change. `cementAns1` really is the cement mass. The comment says the water range in the calculate handler is derived from it, so renaming it would touch that handler as well. Keeping both avoids spreading the change into code I am not otherwise editing.

The risky part is other references to the renamed fields. `cementAns` and `cementAns2` are package-private fields, so they may be read elsewhere in this class, for example in the calculate handler, history saving or a reset path. They could even be read from another class in the same package. I still need to search the project for both names and update every use. A missed one would either fail to compile or, worse, bind to something unintended. The new locals `sand` and `gravel` are lowercase, so they should not collide with the `sandValue` and `gravelValue` fields. I also need to check that nothing in `add()`'s scope already uses `volume` or `cement` as a name.

The edge cases stay as they are. An empty volume still gives 0 for every result. A ratio whose parts sum to zero still produces NaN, as the existing comment says. The third branch still catches yd³ through the final `else`, with mass in lb. `strOutput` is still built from the label texts, so the history entry is unchanged. I update no comments, because they describe behaviour, not the old names.

A test should pin down that the outputs are the same as before for each unit branch. The comment gives one example: 10 m³ at 1:2:4 comes out as about 2.243 m³ and 3200 kg of cement. The sand and gravel labels for m³, ft³ and yd³ should show the same values as before for that input. An empty-volume case should show zeros. It is also worth asserting that the sand label tracks `sandAns` and the gravel label tracks `gravelAns`, so the intent behind the new names is checked rather than only the text.